The sprite base class and its subclasses now use different names for their setup and teardown hooks, but the movie still calls the old `activate` and `deactivate`. As a result the movie no longer builds, and sprites are never set up or torn down during playback.

The movie calls the old setup hook in two places. One is `redrawSprite`, where it sits between two `invalidate` calls so that both the old and the recomputed bounds are repainted. The other is the frame step, just before `addSprite` and the invalidate of the new sprite's bounds. It calls the old teardown hook when a sprite falls outside the frame range, before removing it. `BitmapSprite`'s setup now builds `bounds` from `rect` and the member's `regPoint`, so it has to run before the bounds are invalidated. I keep that order at every call site. Only the method names at the call sites change. The teardown counterpart's new name, `isTextField`, is unclear for what it does, but I follow the base class one-to-one. I could instead keep delegating wrappers named `activate` and `deactivate` in `Sprite`, but that would leave two names for each hook.

The boolean results of these hooks are still ignored, as they were before. Any other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check three things. Stepping frames should run teardown on out-of-range sprites and remove them without skipping the next element. New sprites should have valid bounds before they are invalidated. `redrawSprite` should invalidate both the pre-setup and post-setup bounds.